Several billboard files import `component.AdInjector` under different aliases, such as `BillboardComponent`, `BillboardAdComponent` and `BillboardClient`. One of those aliases clashes with a real class named `BillboardComponent`, so readers confuse the two. The injector should be referred to by its real name everywhere.

Right now EventPosterTask imports `component.AdInjector as BillboardComponent` and looks it up with `ComponentRegistry.findComponent(BillboardComponent::class.java)` before calling `attachTask`. The comments in that file also call it "BillboardComponent". There is also a genuine `BillboardComponent` class, the one with `initBillboard`, which registers the injector. So the alias makes it look as though the task is fetching that class when it is really fetching `AdInjector`. Other files alias the same type as `BillboardAdComponent` or `BillboardClient`, so one type goes by three names.

I drop the alias and use `AdInjector` directly. Renaming the alias to something unique would still hide the real type, so I don't do that. The comments change to say "billboard component" in lowercase, which describes the role without pointing at the other class. The same edit has to go into every file that aliases `AdInjector`, including the `registerComponent("Billboard", ...)` call, although registration and lookup already use the same class key, since an alias names the same class. Behaviour does not change: the null case still throws the same TapsellException. Tests only need to check that lookup by `AdInjector::class.java` still finds the registered instance.